The binding implementation classes hard-code variable ids as bare integers. They check for 14 when the viewModel variable is set or notified, and they check for 0 in the field-change callbacks. These numbers silently break whenever the set of bindable variables changes and the ids are renumbered. The bindings should refer to the ids symbolically, so that they stay correct across such changes.

Right now setVariable in NotificationAlarmTypeItemBindingImpl accepts a variable only when variableId equals 14. The viewModel setter calls notifyPropertyChanged(14). Both onChangeViewModelIsSelected and onChangeViewModel mark dirty flags only when fieldId equals 0. The 14 stands for the viewModel variable and the 0 stands for the "all properties" id, but nothing ties them to the generated BR class. If a new bindable property shifts the numbering, setViewModel is never invoked through setVariable and change notifications go out on the wrong id. The failure would be quiet and hard to trace.

My fix is to import com.dallatia.camviewplus.BR and use BR.viewModel and BR._all in place of the literals. I'm not adding a local constant, because that would just move the magic number somewhere else. The same pattern appears in the other binding implementations, such as LiveDeviceItemBindingImpl, LiveChannelGroupItemBindingImpl, RecordTypeItemBindingImpl and TalkViewBindingImpl, so I'll apply it consistently there. I still need to look for any remaining binding classes or comments that mention the old numbers. The comment above the check in setVariable still says id 14, and it should be reworded. The behaviour for unmatched ids stays the same: they fall into the else branch. A test should show two things. Calling setVariable(BR.viewModel, model) must return true and set the model. An ObservableBoolean change reported with BR._all must trigger a rebind.